The app crashes when the installed game reports a version name it can't parse and no worlds folder exists on the device. Instead it should retry the folder lookup once, then carry on with the other game packages, so users get a normal result rather than a crash.

When reading the version throws IllegalArgumentException, the catch block calls findWorldsFolder() again. With no worlds folder present, that call comes back through this same path. The version is still unreadable, so it throws again and calls findWorldsFolder() again. Nothing stops the cycle, and it probably ends in a stack overflow. I want to keep the retry, because it gives a custom version a second chance to resolve through the normal search. I just need it to happen only once. Removing the retry altogether would lose that fallback.

I'll add a private boolean field, versionUnreadable, next to queriedPackageName. The catch block sets it, calls findWorldsFolder(), then clears it. If the flag is already set, the nested pass skips the retry and falls through to the later selectWorldsPath checks, such as the CRAFT_WORLD_PACKAGE one. One edge case: if the nested call throws something else, the flag stays set. Wrapping the call in try/finally would cover that, and I should decide whether it's worth it. A test should use an unparseable version name with no worlds folder, check that there is no crash and only one retry, and check that the other packages are still tried.